In the search results list, the outline color of a user's label badge is sometimes wrong. It shows another row's label color, or every badge ends up with the same stroke color. Each row's badge border should match that row's own label category color, including after the list scrolls and recycles rows.

In the bind code, the label view's text color is set from LabelManager.getLabelColor for the profile label's category tag. Its background is then cast to GradientDrawable, and setStroke is called with a 0.5dp width in that same color. Drawables inflated from the same resource share one constant state. So calling setStroke on the background returned by getBackground() changes state that is probably shared by every label view using that shape. Whichever row binds last decides the stroke color for all of them, and recycled rows show stale colors.

The simplest fix is to call mutate() on the background before casting and setting the stroke. Each view then owns its own copy, and mutate() returns the same instance after the first call, so rebinding is cheap. Building a new GradientDrawable per bind would also work, but it would drop whatever shape, radius and padding the XML background defines. The existing cast assumption stays the same. A test should bind two rows with different categories and check that each background's stroke color matches its own category.